The match detail screen formats its start and end dates by calling a top-level yyyyMMdd helper on each timestamp. Date formatting is moving to extension-style calls on the time value across the project, and this screen needs to follow so the date range still shows as before.

Right now the activity builds startTimeStr and endTimeStr by passing startTime and endTime to a free function yyyyMMdd and then swapping dashes for dots. The formatting helper is probably becoming an extension on the timestamp type in another file, so the free-function call no longer fits and probably no longer compiles. I call startTime.yyyyMMdd() and endTime.yyyyMMdd() instead. The dot replacement and the ZHIDING versus booking label logic stay as they are, so the output text should not change.

I still need to check that the extension is defined on the actual type of startTime and endTime, and that it is imported here. Any other callers of the old free function need the same update. If it is nullable, the receiver form may need a safe call. A test should confirm that a 2020-01-05 timestamp still renders as 2020.01.05 under both date-range labels.